In ApplyStepFourView, getImageMediaBody collects the uploaded media into a list called just "d", which tells a reader nothing. The name should say what the list holds, so the method is easier to read and maintain. Its behaviour and return value must not change.

Right now getImageMediaBody builds an ArrayList named d. For each of the three slots, media, secondMedia and thirdMedia, it reads getUploadMedia(), wraps any non-null result in a MediaBody with position 1, 2 or 3, adds it to d, and returns d. The logic is fine. The name is the only problem: a one-letter local says nothing about the list, and only its declaration as ArrayList<MediaBody> shows that it holds MediaBody. I'll rename it mediaBodies, which matches the element type and the method's purpose.

This is a pure local rename, so nothing outside the method changes. There are no callers of the variable, and the signature and return type stay List<MediaBody>. Empty slots still add nothing, and the positions stay fixed. The same cleanup of vague names looks to be going on in other views, so this keeps them consistent. A test only needs to confirm the same output as before, such as a single entry at position 2 when only the second slot is filled.